The response-status check for an inspection reports a question as answered whenever any inspection of the same form has a response for that category and question. So one inspection can look complete only because a sibling inspection answered the missing questions. The status must count only the inspection's own responses. Otherwise users are told an inspection is finished when it is not, and they may submit incomplete work.

getQuestionsResponseStatusQuery counts the QTN rows of the inspection's form, reached through FRM and INS, for which the left join to INSQTNRSP finds nothing. That is the INSRSP1.QTNIDR IS NULL condition. The trouble is that both INSQTNRSP joins match on CATIDR and QTNIDR but not on INSIDR. A response stored under any other inspection therefore fills the join, and the question drops out of the count. The WHERE filter on INS.INSIDR only limits which form is used. It does nothing to limit which responses are considered. The second join, for the parent question where INSRSP <> 'N/A', leaks across inspections in the same way.

The fix is to add INSIDR = INS.INSIDR to the ON clause of both left joins. It has to go in the ON clause and not the WHERE clause, because a WHERE condition on the left-joined table would throw away exactly the unmatched rows being counted. Leaving INSRSP2 unscoped would let a sibling's parent answer affect this one, so I scope it too. The comment needs the same correction.

The test should use two inspections of the same form. Per the test's fixture note, 710001 has every question answered except Q202. The test then saves Q202 for 710002 and asserts that getQuestionsResponseStatus for 710001 still returns status "fail".